In FrameData, the static scratch array that receives the two results of SpriteCache2.registerSprite is named tmpPos. That name suggests it holds a position, but it actually holds a sprite slot and flags, which are copied into event[3] and event[4]. The misleading name makes the sprite-event decoding harder to follow. Rename it to say what it holds, with no change in behaviour.

When FrameData decodes a sprite registration event, it passes a shared static int[2] to SpriteCache2.registerSprite as an output buffer. It then copies the two entries into event[3] and event[4]. The array is called tmpPos, but nothing in it is a position. From how the values are used, they are probably the assigned slot and some flags. The type 9 branch nearby deals with real positions, so a reader can easily think this buffer is a coordinate pair. I want to rename the field to slotAndFlags. I'm keeping it as a static int[2] and keeping the same call order, so behaviour stays identical.

The comment above the call names the buffer and warns that it is shared static scratch space, so both results must be copied out before any other registration. I need to update that comment to the new name, and I'll keep the warning and the note about evaluation order. The field is private, so the only uses should be in this class, but I'll search FrameData for any other reference to tmpPos.

No test should change: decoded events must come out exactly the same as before.